The daily totals query for QS items (count, total quantity, total price and line total for an org and date) undercounts. Items whose barcode does not start with a non-zero number are left out. Every item with a barcode should be counted, so the summary matches what was scanned.

The query ends its WHERE clause with a bare `AND s_qs_item_barcode`. That asks SQLite to treat the text column as a boolean. SQLite converts the text to a number, so a barcode starting with letters, or one that reads as zero such as "0", evaluates to false. Those rows drop out of the `COUNT`, both `SUM`s and the `Total`. Purely numeric non-zero barcodes pass, which is probably why the bug is easy to miss. What the condition means to do is "this item has a barcode", so I'm writing it as `s_qs_item_barcode IS NOT NULL`. That matches what `COUNT(s_qs_item_barcode)` already counts.

An empty-string barcode will now be included, because it is not NULL. I accept that, since it stays consistent with how `COUNT` behaves on the same column. A stricter `<> ''` check would be a separate decision. The bound parameters and the cursor handling stay the same. A test should insert rows for one org and date with alphanumeric, leading-zero, "0" and numeric barcodes, plus a NULL barcode. It should then check that the count and sums cover every non-NULL row.